The video endpoints interface still declares every call as returning a reactive type called `e0` from the package `l.a`. It also takes `ActionResult` and `ApiResponse` from the old network response package. The sibling API interfaces are moving to the standard RxJava `Single` and to the shared `app.nearby.model` response classes. This interface should follow them, so that callers of the join, session, CDR, verification, token, talk-clone and upload endpoints work with the same types as the rest of the networking layer. Endpoint URLs, form fields and payload types must stay exactly as they are.

Today `VideoApi` is a Retrofit interface. Its methods are `joinVideo`, `joinAudio`, `startSession`, `verifyCdr`, `verifyCdrWithCid`, `reportCdr`, `verifyVideo`, `getVideoToken`, `cloneTalk` and `uploadVideoPart`, and each is declared as returning `e0<ApiResponse<...>>`. The name `e0` in `l.a` says nothing about what it is. From how it is used as a single-response Retrofit return type, it probably plays the role of a one-shot reactive result. The response wrappers come from `app.nearby.common.network.response`. The other API interfaces changing alongside this one (`UserApi`, `NearbyApi`, `SystemApi`) import `ActionResult` and `ApiResponse` from `app.nearby.model` and use `io.reactivex.Single`. Leaving `VideoApi` behind would keep two sets of types in play for the same concepts.

The need is consistency and readability. Each method returns one response per request, so `Single` is the natural type, and it matches what the sibling interfaces use for the same shape. `UserApi` and `SystemApi` also bring in `Flowable` to replace `i_2`. This file only imports `e0`, so I need only `Single`, and no method here becomes a stream. I will not try to reshape the endpoints, for example by switching `getVideoToken` from raw `ApiResponse<Map>` to a typed model. That is a separate change, and its doc comment already warns callers to cast values.

The work is a type swap. I replace the `l.a.e0` import with `io.reactivex.Single` and swap every `e0<` return type for `Single<`. I repoint the two response imports to `app.nearby.model`. I leave `JoinInfo` from `com.rabbit.modellib.data.model` and `TalkClone` from `app.nearby.common.model.entity` alone, since nothing suggests they move. Every annotation stays put: `@FormUrlEncoded`, `@Multipart`, `@POST`/`@GET`, `@Url`, `@Field`, `@Part` and `@Query`. The parameter lists and names also stay unchanged, including the crossed labels in `reportCdr`, where `called_userid` binds to `callerUserid`. That mismatch is outside this change's scope, and I won't touch it here.

The edge cases are mostly in the wiring around the interface. Retrofit only hands back a `Single` if an RxJava 2 call adapter factory is registered on the builder that creates `VideoApi`. I need to check that the shared Retrofit setup registers it, and that it isn't still registering an adapter only for the old type. The same goes for `app.nearby.model.ApiResponse`. It must have the same shape as the old class, with the same code, message and data fields, because the JSON converter deserializes into it. If its fields differ, responses will silently come back empty rather than fail at compile time.

Callers also have to change. Any code that holds these results as `e0`, or that passes them through helpers typed on `e0`, such as transformers, schedulers or retry wrappers, needs to move to `Single`. Code that imports the old `ActionResult`/`ApiResponse` to unwrap these responses needs its imports updated as well. Those call sites still need a look across the project. If the old response classes have no other users once every interface has moved, they could be deleted later, but I'll confirm that first.

For testing, the main guarantee is that the project compiles with every `VideoApi` caller on `Single`. Beyond that, a test could build the interface against a mock web server and call, say, `joinVideo` and `verifyVideo`. It would assert that each returns a `Single` emitting a parsed `ApiResponse`, that the request goes to the same URL, and that the form or multipart fields are unchanged. That would catch a missing call adapter or a mismatched response class, which the compiler cannot.